When a video's phrase list finishes building, it wipes out any phrases that were added one subtitle line at a time, even when the build finds nothing. Each phrase also stores the subtitle text twice, once pretending to be a translation. Both kinds of phrase should appear together, and each should carry its source sentence once.

Right now `PhraseListBuildingEffect` walks the subtitles and creates a `VideoPhrase` for each phrase item, using `phraseId`, `sourceText` and `sourceTranslation`. Both of the last two get `subtitles[index].text`, so the "translation" is just the subtitle again. Then `onPhrasesBuilt(allPhrases)` is called every time, even with an empty list. According to its comment, that call replaces any earlier result, so phrases added line by line are lost.

I'm reshaping `VideoPhrase` so it has an `id` and a single `sentence`. That drops the misleading duplicate. It probably also lets the line-by-line phrases and the built ones share one type. I'm keeping the unconditional call, because an empty result still marks the build as finished. The replace-versus-merge decision moves into the screen's `onPhrasesBuilt` handler, and that code and every other `VideoPhrase` construction site need updating. The merge should probably deduplicate by `id`.

A test should check three things:
- a phrase added from one line before the build finishes is still there afterwards;
- an empty build result clears nothing;
- `sentence` matches the subtitle text.